The account nickname screen in onboarding is out of step with the shared view-model and list plumbing it depends on. The onboarding and nickname view models now expose their state under different names, navigator events are subscribed by an explicit selection rather than an inline lambda, the shared diff callback takes a key type, and item views need to reach the hosting screen. The screen should build against these and still behave as before: fill in once setup finishes, show or hide the back button, open the tooltip and support dialog, and keep nickname items stable by id.

Today AccountNicknameFragment reads onboardingViewModel.setUpAccount and viewModel.showsOnboardingBackButton through live(...), and subscribes to navigator events with inline lambdas such as live { it.showTooltip } and live { it.callSupport }. The adapter builds its diff callback as DefaultDiffUtilCallback<AccountNicknameListItem> keyed on it.id, and creates rows with AccountNicknameViewHolder.create(parent). Those names and shapes no longer match what the view models and shared helpers offer, so the fragment has to follow along. The same kind of adjustment is probably being made elsewhere too; BillDetailsFragment, for instance, now passes a selector block to each live call.

For the view-model state I only switch to the new property names, setUpAccountOption and isOnboardingBackButtonVisible, and leave the Either handling in each subscriber as it is. For the navigator I pass named selectors, ShowAccountNicknameTooltipSelector and CallSupportNumberDialogSelector, instead of lambdas. A named object gives each event a stable identity, which an anonymous lambda does not. I still need to check that these selectors exist and select the same events the old lambdas did. DefaultDiffUtilCallback now takes the key type explicitly, String for the id, so items are still matched by id and one whose id is unchanged is updated in place. Rows are created as AccountNicknameFragmentViewHolder(parent, this@AccountNicknameFragment) so the holder can reach the fragment. That holder has to keep its bind(item) contract, because onBindViewHolder is left alone.

The new AccountSetupTest covers what matters. After a first sign-in with the account number and last four, the nickname screen shows "0000400004-00001". Typing "Home" into the first pager item's field and pressing the primary button saves that nickname and the primary flag before the notification settings screen opens. That exercises the renamed setup state, the adapter and the new view holder end to end. The tooltip and call-support paths probably still need their own checks.